The skill edit screen still writes its debug output through the old MyLog helper, while the project is moving its logging onto the shared app.toast logging utility. This screen's log of the live id and audit id should go through that shared utility too, so logging stays consistent and the old helper can eventually be dropped.

In ZYSkillEditActivity, the intent-parsing code reads the live id and audit id from the intent, keeping the previous value when either lookup returns null. It then logs both at error level through MyLog.e, tagged "ZYSkillEditActivity". Behaviour is fine; the problem is only that this is one of the remaining callers of MyLog while the shared logging lives in app.toast.LogUtil. I'll switch the call to LogUtil.errorWithTag. That keeps the same tag, the same message text and the same error level, so the logcat output should look the same. I'll also import app.toast.LogUtil.

The old MyLog import should probably go if nothing else in the file uses it. I need to check that, and also that errorWithTag really takes a tag and a message in that order. Other call sites across the project probably need the same change. There's no logic to test here. A compile check and a quick look at logcat when the screen opens are enough.